Every Robolectric journey test class repeats its own setup and teardown so that one test does not leak into the next. One class points ARouter at its Application, another calls a helper, and another clears SPUtils or the auth header. I want that isolation to happen once, the same way for every test, so a new test class cannot forget it.

Right now this class has a @Before that calls SettingsHelp.currentApp() and an @After that clears SPUtils.INSTANCE. The comment explains why: SPUtils keeps the SharedPreferences of the first test's Application, so a logged-in state would carry into later tests in the same JVM. The sibling classes handle the same problem in their own ways. Some set _ARouter.mContext by reflection to runner.app or RuntimeEnvironment.getApplication(). Some also blank the Authorization default header on HttpRequest or save an empty token. LoginJobsTest clears SPUtils before each test rather than after. The copies have already drifted apart, and that drift is the real risk.

I'm deleting these hooks from all the journey classes together, along with the imports they no longer need. That only works if one shared spot performs the union of these resets for every test, probably AppRunner or the test Application, and I still need to check that it does. It has to repoint ARouter's context, clear SPUtils, and blank both the token and the header. A test should confirm that a test running after a login one starts logged out, and that context-less ARouter navigation still opens activities.